Email sending has two problems. When the SMTP host cannot be reached, the consumer keeps retrying the same mail forever, tying up the worker and never reporting a failure. And when a mail is delivered but reporting it back as sent fails, the message is still logged as a failure, so the action log disagrees with what actually happened. Retries for an unreachable host should be limited so the mail eventually fails cleanly. A mail that went out should be logged as sent even if the follow-up report fails.

Today `mail` catches any send exception, logs it, and retries only when the message equals `EmailSendErrorEnum.SMTP_HOST`. It then sleeps 1500 ms and calls itself again with no limit. If the host stays down, the recursion never ends: the worker thread is held indefinitely and the stack keeps growing. I will pass a remaining-retry count through `mail`, starting at a `MAIL_RETRY` constant of 3. Once the count reaches zero, the exception is rethrown like any non-host error. So the first try plus up to three retries means at most four attempts. A loop would work too, but threading a counter through the existing recursion keeps the change small, and the depth is now bounded.

The second problem is in the method that reports the send back. It catches an exception, writes the request to `FailLog`, and then rethrows. That rethrow probably reaches the consumer's catch, which sets status to `QueueHandleStatus.GENERAL`, so a delivered mail ends up logged with an error code. I will log the exception through `ActionLog` instead of rethrowing. The `FailLog` entry stays so the failed report can still be followed up, and the method then falls through to return null. Whether anything else relies on that exception propagating still needs a look.

A test should make the sent-history refresh endpoint fail for a mail that does get delivered. It should then assert that exactly one message reached the SMTP server and that the action log line for that receiver carries `errorCode=0`.